Calling the method that fetches the "more apps" list again while its download is still running starts a second download. Screens that ask for the list repeatedly before the first response arrives trigger redundant network requests and can end up with duplicate entries. While a download is pending, further requests should start no new download and should just get the list that will be filled.

Right now GetAppList checks only otherapplist.isEmpty() before creating a VolleyInputStreamRequestMoreApps and calling startDownloadBook. The list stays empty until onVolleyDownloadResponseMoreApps runs, so every call in that window starts another download. Each callback appends to the same list object, so the entries probably get added once per response. I will add a boolean, appListLoading. It is set when a download starts, and GetAppList also checks it before starting one. Checking the list size alone is not enough, because the list cannot show that a request is already in flight.

I clear the flag at the very start of onVolleyDownloadResponseMoreApps, before any parsing. That way a response that fails to parse and leaves the list empty still lets a later call retry. The weak spot is a failed request: if there is an error callback for the more-apps request, it also has to clear the flag. Otherwise the list stays empty and never reloads, and that path still needs a look. I am probably safe without synchronization, since Volley delivers responses on the main thread, but I should confirm where GetAppList is called from. A test should check that two calls before the response start exactly one download. After a response, a call made while the list is still empty should start a new one.